ScreensTest's settle() pumps the main looper a fixed number of times, so it can finish while a Volley request is still unanswered. The screen tests then check state too early and can fail intermittently. settle() should keep going while requests are still in flight, up to a time limit.

ScheduleTest has a private static inFlight() helper. It reads RequestQueue's private mCurrentRequests set by reflection from RequestQueueHolder.getQueue() and reports whether that set is non-empty, synchronizing on the set while it checks. ScreensTest needs the same check. Its settle() loop runs a fixed 15 rounds of idling the main looper with a 10 ms sleep between them, and nothing guarantees that is enough for the responses to arrive. I move inFlight() into ServerTestBase as a protected static so both subclasses share one copy, and I delete the private version from ScheduleTest. Its call sites should resolve to the inherited method unchanged, though I still need to confirm that.

In settle() I keep the 15-iteration minimum. The loop then continues while inFlight() is true, bounded by a 20-second wall-clock deadline so a request that never completes cannot hang the test. A screen test whose response lands after the first 15 rounds should now settle reliably.